The poller that fetches completed matches picks its starting match through a helper with the opaque name `ea.l_2.X`, so you can't tell by reading it what it returns. I want the lookup to use the readable standard Kotlin collection call, so that what the poller picks is plain to anyone reading or maintaining it.

Right now `invokeSuspend` takes the matches list from `CompleteMatchesFragment.getMatchAdapter(fragment)`. It passes that list to `ea.l_2.X` and casts the result to `CWLive`. The name says nothing. The code after it treats a missing match as possible, since it comments that with no match picked the request starts from 0. So the helper probably returns the last element, or null when the list is empty. That makes `CollectionsKt.lastOrNull` the matching standard call.

I'm using the real library function rather than wrapping the opaque helper in a local method with a clear name. Related files are moving from similar opaque helpers to `CollectionsKt`, `Intrinsics`, `Unit` and `Result`. The null and zero-timestamp handling stays as it is. I still need to confirm that `ea.l_2.X` really means last-or-null and not first. A test should pin down two cases: an empty adapter list gives a request from 0, and a non-empty list uses the last match's `st_timestamp`.